The contact card on the settings screen does not render its intended content: the feedback card should show the learn-how-to-use row and open feedback when tapped. Today the content never reaches the card, so the item appears wrong or empty.

Right now ContactButtonItem puts SettingsComposables.textButtonContent in a local, buttonContent, and never uses it. The card composable N0_2.b gets onClick, modifier, colors and the changed flags (100663296), but it gets no content argument and no default mask. So the card has no body, and the parameters left null are not marked as defaulted. The local was also pointing at the wrong composable. The content should be the learn-how-to-use row, SettingsComposables.learnHowToUseCard.

I will pass that row as the content argument and add the defaults mask 236. Counting onClick as parameter 0, the mask sets bits 2, 3, 5, 6 and 7. That defaults enabled, shape, elevation, border and interaction source. Modifier, colors and content stay explicit. I cast the field through Object to i0.a_2 because its declared type probably differs, the same way the dropdown menu items do. A test should check that the card shows the learn-how-to-use row, uses the theme's colors, and starts OpenFeedbackAction when clicked.